The round-corner settings helper hard-codes two values that other parts of the app also rely on. One is the literal "General. No Package Name.", which marks the shared general entry. The other is the default corner radius of 20 applied on reset. The same identifier string is repeated in the corner service, the general settings fragment and the main notification helper. If any copy drifts or gets mistyped, the general entry is silently treated as a per-app entry and the wrong options appear. I want these values defined once and referenced everywhere, with no change in behaviour.

Right now Andro_RoundSettingsHelper compares identifier against the raw literal "General. No Package Name." in two places. The first decides whether to hide modeCategory, titleModeCategory and descriptionModeCategory. The second decides whether the status and corner categories show regardless of isCustom. The reset branch sets all four radius seek bars to 20 and builds the radius label as R.string.setting_radius plus ": " plus 20. Nothing ties these numbers and strings to the model that owns them, so a change in one file would not reach the others.

The identifier really belongs to the corner-info model, so I'm putting a GENERAL_IDENTIFIER constant on Andro_IsCornerInfo. The default radius is a property of that same model, so a DEFAULT_CORNER_RADIUS lives beside it. I could have added private constants in this helper, but the same literal appears in Andro_CornersService, Andro_GnrlFrag and Andro_MainNotiHlpr. A local constant would leave those copies free to drift, which is the whole problem. While I'm at it, the same cleanup covers other repeated literals: the preference key CONTROL_NOTIFICATION_ENABLED moves onto Andro_PrefsRepository, the broadcast action onto Andro_CornersService, and the notification id onto Andro_MainNotiHlpr. The screen on/off strings switch to the platform's Intent constants.

The values must stay byte-for-byte identical. The identifier is probably persisted as the key of the stored general entry in the database, so a different string would orphan existing rows. The new constant has to be exactly "General. No Package Name.", and the radius constant has to be 20. The comment in the reset branch still holds: setProgress there isn't user-initiated, so the listeners ignore it and the model's radius fields aren't updated. The fixed arguments that follow still need to match the new constant. I should also check whether the model's own default radius field is initialised from a literal, and whether other places write the identifier when seeding the default entry, such as provideDefaultRoundableInfo in the service.

A test should assert that GENERAL_IDENTIFIER equals the historical literal and that DEFAULT_CORNER_RADIUS is 20. Beyond that, binding the helper to an entry with the general identifier should hide the mode category and show the status category even with isCustom false. A non-general, non-custom entry should show the mode category and hide the status category. After a reset, every seek bar should read the default and the labels should show the matching value.